ItemList in app.messages3 is still built on the stock com.google.protobuf runtime classes: parser, byte and coded streams, GeneratedMessageV3, RepeatedFieldBuilderV3, UnknownFieldSet and the exception type. The rest of the package's messages are moving to the protocompat runtime, and ItemList has to follow. If it doesn't, it will not link with them, and its nested UserSettings items will not parse against the same runtime. After the move, ItemList should parse, merge, and carry unknown fields exactly as it does today. It should also keep exposing its field accessor table the same way.

Today ItemList extends com.google.protobuf.GeneratedMessageV3. It reads from a com.google.protobuf.CodedInputStream and builds its repeated items field through RepeatedFieldBuilderV3. Its overrides use the stock names: getUnknownFields, internalGetFieldAccessorTable on both the message and ItemListBuilder, and setUnknownFields and mergeUnknownFields on the builder. The parse loop reads each item with input.readMessage(UserSettings.PARSER, extensionRegistry), and the merge path ends by calling mergeUnknownFields(other.unknownFields) and then onChanged().

The sibling message classes are switching their runtime imports to protocompat. These runtimes cannot be mixed inside one class. A protocompat CodedInputStream cannot be handed to a stock parser, and a stock UnknownFieldSet is not the type the protocompat base class stores. So I am moving AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageV3, InvalidProtocolBufferException, Parser, RepeatedFieldBuilderV3 and UnknownFieldSet to protocompat. Descriptors, Message, MessageOrBuilder and AbstractMessage stay on com.google.protobuf in this file. Whether that is right for AbstractMessage here still needs a look, because another file in the package moves it.

Swapping imports alone is not enough, because the protocompat base classes use different method names. Their names are unclear, but I have to match them. getUnknownFields becomes k. The message's accessor-table method becomes F, and the builder's becomes E. setUnknownFields becomes O_2 and mergeUnknownFields becomes K_2. The internal call in the merge path must use K_2 as well. I keep the super.O_2 and super.K_2 delegations, so the compiler confirms those names really exist on the parent builder.

The risky edge here is a silent non-override. If getUnknownFields kept its old name, it would compile as an unrelated method. The base class would then never see ItemList's unknownFields, and unknown data would be dropped on serialization. The accessor-table methods are probably abstract in the base, so a mismatch there would likely fail loudly. The unknown-field ones may not be abstract, so those are the ones to double-check. UserSettings comes from app.proto2 and exposes its parser as a field named parser, not PARSER. I need to check that the field is typed against protocompat's Parser, otherwise readMessage will not accept it. Any other callers that reach into ItemList by the old method names probably need updating too.

A test should parse bytes containing several UserSettings entries plus a name (tag 18, field 2) and check both fields come back intact. It should also include an unknown field and assert that it survives a parse, re-serialize round trip and a builder mergeFrom. Finally, it should check that the field accessor table still resolves ItemList and ItemListBuilder, so reflection-based access keeps working.